The check that every request the app has sent has been answered exists as a private copy in both AccountJobsTest and GroupJobsTest. WalletJobsTest needs the same wait, because the personal centre's own refresh can land after a later screen's answers and make that test flaky. The check should live in one place so every test class can use it.

Today AccountJobsTest and GroupJobsTest each carry an identical private static answered(). It reads the request queue's mCurrentRequests set through ReflectionHelpers, locks on it, and reports whether it is empty. The wallet tests open the personal centre without waiting, so the centre's refresh can arrive after a later screen's responses. A third copy would be the obvious fix, but TestSupport already holds the shared reflective helpers, such as the one that clears the handlers map. So I move answered() there as a public static, with its Set and ReflectionHelpers imports. I drop the private copies and their now-unused imports, and point the callers at TestSupport::answered. The wallet helper that opens the centre then waits on it after the step.

The synchronized block on the set stays as it is, since the queue probably guards that set itself. In the wallet tests, scrollTo also breaks when the list only appears with its tab's page. So it should look the RecyclerView up again on each poll and treat null as not yet there. The tests that matter are the wallet flows through the personal centre and the logout test, which should pass steadily run after run.